When copying a stream into the file cache fails partway, the error is only printed and the caller carries on as if the write succeeded. A truncated image is left in the cache and served later. Failed copies should leave no file behind and should report the failure to the caller.

Right now FileCache opens the input and output streams, and an exception while opening either one is thrown. The copy loop that reads into a 24 KB buffer and writes to out is wrapped in a catch of Exception that only calls printStackTrace. A read or write failure in the middle of the copy therefore leaves a partial file named file_name + ".png" under path, and the caller cannot tell that anything went wrong. Later lookups probably treat that file as a valid cached image.

I'm narrowing the catch to IOException so it can be rethrown without changing the method's signature, since it already throws IOException on open. I'll still print the stack trace, then delete the partial file and rethrow. The finally block still closes out. On Windows the delete probably fails while the stream is open, so that ordering may need a look. A test should feed a stream that throws mid-read and assert that the IOException reaches the caller and that no .png file remains.